Several Robolectric test classes each carry their own private copy of the same helper for fetching a RecyclerView row's item view by adapter position, and some of them repeat longer drawer-navigation boilerplate too. The copies are identical, so every new test class adds another one, and a fix to one would have to be made in all of them. Row lookup should live in one place that all tests share, and the chat tests should use that shared version instead of their local copy. Test behaviour and assertions must not change.

The chat test class defines a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. The participants and notification tests hold the same helper verbatim. All of them extend AppTestBase, so the natural home is a helper on that base class, which I'll call rowAt to keep it distinct from any local name while the classes migrate. In the chat test I delete the private row method and switch every call to rowAt. That covers the welcome-message and participant-name checks, the row at position 2 after sending a typed message, and the reversed-role case where Budi Santoso is the participant and the user layout is at position 1.

I could keep a local row that just delegates, but that leaves the duplication in place. An instance method is also possible, yet the existing helpers are static, and the participants test calls the helper from inside a static method (chooseAndConfirm), and the notification test does the same in checkBox. So rowAt has to be static in AppTestBase, or those callers will not compile. I still need to confirm it is added there, because the chat test does not declare it itself.

Behaviour has to match exactly. The helper does not guard against a null view holder, so a row that has not been laid out still fails with a NullPointerException, as today. The tests wait first with waitForMessages or waitForRows, and the notification test waits until position 2 has a view holder, so the change in ordering semantics is zero. The list reference in the chat test is captured before the send and reused after waitForMessages(chat, 3). That is the same as before, and probably fine because it is the same RecyclerView instance.

The other test classes change alongside. Participants and notifications drop their copies, notifications folds its drawer measuring and clicking into a shared tap-and-wait helper, and another test swaps some imports for others. The remaining verification is simply that the whole test suite compiles and the existing assertions still pass unchanged. No new test is needed, since this only restructures test support code.